On the PIN-enable screen, pressing back no longer moves the user on to the next step of the flow; it likely falls through to the default back behaviour instead. Back here should continue the flow exactly as the screen's next action does, so users are not dropped out of setup.

Today PinEnableFragment marks onNextClicked and hasNextStep with @Override. onNextClicked navigates with CurrencyUtils.navigateSafely through the fragment's NavController, and hasNextStep always returns true. The base fragment's back handling probably no longer declares or calls these two hooks and asks for hasCustomBackAction and performCustomBackAction instead. If so, the @Override annotations stop compiling, and back on this screen no longer reaches onNextClicked. I still need to check MainBaseFragment to confirm this. ReachedMaxDevicesFragment is getting the same treatment for its own back handling.

I will keep onNextClicked and hasNextStep as plain public methods and drop their @Override. I will add the two new overrides and have them delegate: hasCustomBackAction returns hasNextStep, and performCustomBackAction calls onNextClicked. Delegating rather than copying the navigation call keeps one path for anything else that still invokes onNextClicked, and I should check whether anything does. Since hasNextStep is always true, back always takes the custom action here. A test should show that a back press on this screen navigates to the same destination as onNextClicked and does not pop the back stack.